The start screen's permission and image-result code compares against bare numbers: 0 for a granted permission, 23 and 21 for Android versions, and -1 for a successful activity result. Comments explain what the numbers mean, but a reader still has to decode each check, and a mistyped number would be easy to miss. I want these checks to use the platform's own named values so their intent is plain from the code itself. The screen must behave exactly as it does now for every permission state, Android version, and camera or gallery outcome.

The activity makes several permission and version decisions. `hasStorageAndCameraPermission`, `hasReadPermission` and `hasWritePermission` compare the result of `ContextColorResolver.checkPermission` against 0. The startup path and the camera and gallery tap handlers compare `Build.VERSION.SDK_INT` against 23. `requestStoragePermission` returns early when the SDK is below 21. `onActivityResult` acts only when `resultCode` is -1. The comments next to these checks exist mostly to translate the numbers: one says 0 is `PackageManager.PERMISSION_GRANTED`, another says -1 is `RESULT_OK`.

The problem is readability and fragility, not wrong behaviour. Every reader has to map 0, 21, 23 and -1 back to what they stand for, and nothing in the code catches a slip such as writing 1 for granted or 22 for the version. The platform already defines names for all of these: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Build.VERSION_CODES.LOLLIPOP`, and the activity's inherited `RESULT_OK`. Using them makes each condition describe itself. It also lets me cut the comments that only decode numbers, while keeping the ones that explain intent, such as the note that both permissions must be granted and the note that the request code goes unchecked because camera and gallery both use 1.

I could instead add private constants in this class, or wrap the version checks in a helper. Both add names the project has to maintain and that readers must still look up. The platform constants are what Android developers already recognise. They are compile-time constants with the same values (0, 23, 21, -1), so the compiled comparisons stay the same. That is why I prefer a direct substitution over any restructuring.

Only one supporting change is needed. `PackageManager` is not imported yet, so I add `android.content.pm.PackageManager`. `Build.VERSION_CODES` comes through the `Build` import the file already relies on. `RESULT_OK` is probably reachable unqualified because `BaseActivity` most likely extends an Android activity class. I should confirm that before relying on it; if it does not, I would qualify it as `Activity.RESULT_OK`. `VERSION_CODES.M` also needs a compile SDK of at least 23. That is almost certainly already true given the runtime permission calls, but it is worth a quick check in the build configuration.

The edge cases are about keeping every comparison exactly as it was. Each `== 0` becomes `== PackageManager.PERMISSION_GRANTED`, each `>= 23` becomes `>= Build.VERSION_CODES.M`, each `< 23` becomes `< Build.VERSION_CODES.M`, `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`, and `== -1` becomes `== RESULT_OK`. The operators and the surrounding boolean structure in the camera and gallery handlers stay as they are, including which permission string goes with which check. I am not changing the request code 112, the permission string literals, or the order of the startup permission prompts, because this work is about naming only.

A test should show that behaviour has not moved. For `hasStorageAndCameraPermission`, it should return true only when both read-storage and camera are granted, and false when either one is denied. `hasReadPermission` and `hasWritePermission` should each follow their own permission. `onActivityResult` should go on to resolve the URI for `RESULT_OK` and do nothing for `RESULT_CANCELED`. On a device or emulator at API 21 and at 23 or above, the startup flow should issue the same permission requests as before. Running these cases before and after the substitution should give identical results.